The tutorial flags and app settings are stored in the default SharedPreferences under keys typed as raw string literals at each read and write. Every tutorial key appears twice, once in its getter and once in its setter, and other data sources repeat the same pattern. A typo in one copy would quietly break a flag, for example a tutorial that never stops showing. The keys should be defined in one shared place and used everywhere. The stored key strings must stay exactly the same so existing users keep their saved state.

Right now TutorialLocalDataSource reads and writes five boolean flags in the default SharedPreferences. These are the apps-whitelist, home, home-timer, schedule and whitelist tutorials. Each getter calls getBoolean with a literal such as "OTG_SHOULD_DISPLAY_HOME_TUTORIAL" and a default of true. The matching setter calls putBoolean with the same literal, sets it to false and calls apply(). Each key string is therefore written out twice in this class, and nothing ties the two copies together. If the setter's literal drifted from the getter's, the setter would write to a key nobody reads, and the tutorial would show forever. Code review would not easily catch that.

SettingLocalDataSource has the same habit with keys like "OTG_TIME_NEXT_DECREASE", "OTG_TIME_LEFT_SLEEPING" and "OTG_GLOBAL_MSG_NON". It already imports a helper from evtetor.off_the_grid.util, so that package is a natural home for a shared holder. I'll reference the keys through a Preferences class there, with constants such as Preferences.SHOULD_DISPLAY_HOME_TUTORIAL, and switch both data sources to it. I could instead add private static final fields inside each data source. That would remove the duplication within a class, but not across classes. If another component ever needs to read or clear one of these keys, it would redeclare the string again. One class that lists every key also makes collisions between keys easy to spot.

The edge case that matters is persistence. These keys are already on users' devices, so each constant's value must be byte-for-byte the old literal, "OTG_" prefix included. If it differs, every tutorial flag falls back to its default of true and users see tutorials they already dismissed. In the settings class, values like the sleep time or the violation count would quietly reset to 0. Some constant names won't mirror their strings. The global non-whitelisted message is an example: its name, AUTO_REPLY_GLOBAL_NON_WHITELISTED_TEXT, should still hold "OTG_GLOBAL_MSG_NON". I need to check each mapping carefully rather than deriving values from the names. Behaviour otherwise stays as it is. Defaults stay true for tutorials, and writes still use apply().

Beyond these two data sources, I should probably search the project for any remaining "OTG_" literals. Other code that reads these same preferences, such as services or receivers, should move to the shared constants too. Otherwise the duplication survives in those places. The comment about the per-type text key built from the lowercased type plus "OTG__TEXT" describes a computed key, not a fixed one. That one may stay as it is for now.

A test should pin down the storage contract, not just the round trip. Each tutorial getter should return true on empty preferences, and false after its setter runs. Each setter should affect only its own flag. More importantly, the test should check the raw key strings. After calling a setter, the underlying preferences should contain the old literal key, for example "OTG_SHOULD_DISPLAY_SCHEDULE_TUTORIAL", set to false. Data saved before the refactor must still read back the same afterwards.